The height fields in the Resources class for the foreground demo sprites have misleading names: they say "BF" while their matching width fields say "FG". Please rename them so each sprite's width and height fields follow the same naming. That makes them easier to find and keeps them from being confused with the background fields.

Resources loads sprDemFG from "/sbe1.png" and sprDemFG2 from "/sbe2.png". It stores their widths in iDemFGW and iDemFG2W, but their heights go into iDemBFH and iDemBF2H. Next to iDemBGH, the "BF" prefix reads like a typo for "BG" or "FG", so someone could easily pick the wrong field. I'll rename the two heights to iDemFGH and iDemFG2H so they line up with the widths and the sprite names. The values and the order of loading stay exactly as they are.

These are public static fields, so every reader of the old names in other classes has to move to the new names at the same time, probably in the drawing code for the demo screen. I still need to search the whole project for iDemBFH and iDemBF2H to be sure nothing is missed. No behaviour changes. The main check is that the project builds with no references left to the old names, and that the demo foreground is drawn at the same place as before.